The ViewBinding class for adapter_match.xml imports Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that the project's AndroidX dependencies do not supply. Its imports should resolve to the real AndroidX packages so the binding compiles like the rest of the app.

Right now the binding class for adapter_match.xml takes Nullable from annotation.Nullable and ViewBinding and ViewBindings from a bare viewbinding package. Those are probably not the AndroidX artifacts the project depends on, so these references likely fail to resolve or end up pointing at the wrong types. The same bad prefixes appear across many sibling binding classes, and those are being moved to androidx.annotation and androidx.viewbinding as well. One sibling even used c and i0 prefixes. I'll point this file at androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and I'll leave the class body alone.

This file also imports annotation.NonNull2. It is an unclear name with no counterpart in androidx.annotation. Several sibling files keep it as it is, so I'll leave it here for now. It still needs a look to see whether it resolves anywhere. The check is simply that the module compiles and the binding still inflates adapter_match and implements ViewBinding.